The launcher's own DeviceUtils class carries a process-name lookup that duplicates one the crash reporter already gets from the shared Xiaomi library. I want that duplicate gone so the class holds only device-feature checks and callers have one place to look.

Today DeviceUtils.getProcessName asks ActivityManager for the running app processes, matches the entry whose pid equals Process.myPid(), and falls back to context.getPackageName() when the manager or list is null or nothing matches. CrashReporter, the obvious consumer, calls DeviceUtils.getProcessName(mContext), but it imports com.xiaomi.common.library.util.DeviceUtils, so this copy probably has no caller. Keeping two same-named helpers with the same signature in different packages is an easy way to import the wrong one.

I'll delete the method and the ActivityManager and Process imports it alone uses, leaving isAnimationEnabled and the rest as they are. I'd rather remove it than make CrashReporter switch over to it, because the shared-library version is what is used already. Before deleting, I need to search the project for any remaining caller of com.miui.home.util.DeviceUtils.getProcessName and repoint it. A compile of the module is the real check. A crash-log test could also confirm that the process name still shows up in the memory report.